When an additional-cost record is passed through a Parcel, its id is lost. It arrives on the other side as the default value, so code that updates or looks up the row by id after the round trip fails or hits the wrong row. The id should survive parcelling along with the other fields.

Today TableAdditional_costs writes seven fields to the Parcel, starting with flota_id, firma_id and flota_cost_id. The Parcel constructor reads them back in the same order. The id, which probably lives on DbTable, is never written. After unparcelling it keeps whatever default the field starts with, not the real row id. Any later update or delete keyed on id therefore goes wrong. The other small table classes (currencies, fuel types, fuel cards, prohibited goods, firms config) have the same gap, and I'll fix them the same way.

Parcel reads are positional, so the id has to be written and read at the same position in both methods. I'll put it first on both sides, which also matches where the other tables take it. I'll also update the javadoc count from seven to eight so the comment stays true. This is transient in-process data, so there is no compatibility concern with old parcels. A round-trip test should write a record with a non-default id, read it back through CREATOR, and check that id and every following field come back equal, which also catches any misalignment.